The local-warehouse product list view model factory is typed against oddly named types: h_2, t_2, u_2 and e_2 under dagger.internal, plus vg0.c_2 for its repository provider. It should use Dagger's standard factory, generated and metadata annotations and the javax.inject provider interface. Sibling factories and key-set providers are moving the same way, and the wiring should stay consistent and readable.

Right now ProductListViewModelFactory carries the annotations @dagger.internal.e_2, @t_2 and @u_2. It implements h_2<LocalWarehouseCategoryProductListViewModel>. It holds its LocalCategoryRepository dependency as a c_2 from vg0, and both the constructor and the static create take that type. What these names mean is unclear to anyone reading the code. They also keep this class apart from CategoryViewModelFactory, the Discovery factories and the key-set providers, which are all switching to the standard names. I want the class to mark itself with DaggerGenerated, QualifierMetadata and ScopeMetadata, to implement Factory, and to take a Provider<LocalCategoryRepository>. I considered keeping c_2 behind a thin adapter, but that would leave two provider abstractions in the same graph, so I'll replace the type outright.

QualifierMetadata stays without an argument here, because this binding has no qualifier. That differs from the key-set providers, which carry the HiltViewModelMap.KeySet string. The get method probably only calls repositoryProvider.get(), so it should compile unchanged against Provider, but I still need to check it. Any callers of create or the constructor that pass a c_2 also need a look. A test should confirm that create wraps a Provider, that get returns a LocalWarehouseCategoryProductListViewModel built from the supplied repository, and that the class is usable as a Factory.